In the fare summary screen, the loop that parses each entry of the server's "response" array builds its request object in a local variable called `getData`. The name reads like a method call, not an object, which makes this long parsing block hard to follow. It is most confusing where the inner classes are created off the instance, as in `getData.new UserData()` and `getData.new JobOfferClass()`. I want the local variable renamed so that it clearly names the new request it holds. Parsing, field mapping and the contents of `arraylist` must not change at all.

Today the loop walks over the "response" array and creates a `GetNewRequestClass` for each element. It copies job fields into it: id, store, date, destination, pickup and drop times, status, pay amount, category, promo amount, and the actual pickup and drop coordinates. It also copies a handful of optional keys, but only when `object.has(...)` confirms they are present. After that it attaches a job image list parsed with Gson, a one-element `UserData` list built from the "User" object, and a list of `JobOfferClass` entries built from the offer array. It then adds the object to `arraylist`. The local that holds this object is named `getData`.

Nothing is broken in how this behaves. The trouble is readability. `getData` looks like a getter, so a line such as `getData.setTrip_id(...)` reads oddly at a glance. The inner-class creations `getData.new UserData()` and `getData.new JobOfferClass()` look almost like a method chain, when they really bind the inner instance to the enclosing request. The block is long, and anyone reading it has to keep reminding themselves that `getData` is a `GetNewRequestClass` instance being filled in.

I will rename the variable to `newRequest`, which matches the type name `GetNewRequestClass`. It says what the object is: one new request being assembled from one JSON element. I considered pulling the whole body out into a helper that turns a `JSONObject` into a `GetNewRequestClass`. That would tidy things up more, but it would also change the shape of the exception handling. The inner try/catch blocks for "User" and the offer array each swallow their own failures, and the outer `JSONException` handler catches JSON errors from the rest of the loop. Moving code around risks changing which errors end one element and which end the whole loop. A plain rename touches none of that, so I am keeping the change to the rename.

The rename has to be complete inside the loop body. That covers every setter call on the object. It covers `setJobImages`, `setUserDataList` and `setJobOfferClassList`. It covers the two qualified inner-class creations, where the qualifier decides which outer instance the inner object belongs to, so it has to point at the same object. It also covers the final `arraylist.add`. If I miss one occurrence, the compiler will catch it, because `getData` would then be undefined in this scope. The risky case is a different `getData` symbol elsewhere in the class that a leftover reference could quietly resolve to. I still need to check whether such a field or method exists. The new name must also not shadow or clash with anything else in the enclosing method or class, and I should check that too. Other names stay as they are, including `userData`, `userdata`, `jof` and `jobofferclass`.

The edge cases stay exactly as they were. Optional keys are set only when present. A missing "JobImage" key still leaves an empty list. A failure in the "User" object still skips just the user list. A failure in the offer array still skips just the offers. In each case the request is still added to `arraylist`.

Since behaviour does not change, the main check is that the code compiles. A useful test would feed a sample "response" array through this parsing path and check that `arraylist` holds the same values as before. It should hold one entry per element, with trip id, status, pay amount, user data and job offers all filled in. It should also show that an element missing the optional keys still parses.